A forced currency update can receive a rates list containing a currency code that the names list does not include. Today that case is not pinned down: we cannot tell whether the update reports failure, whether some rates get written before it stops, or whether the database is left inside an open transaction. The wanted outcome is that such an update reports failure, keeps every stored rate exactly as it was (EUR keeps its old factor), and leaves no transaction open. The same "nothing changed" guarantee should also hold for the existing failed-download case.

CurrencyUpdater.getEventsXml(activity, true) fetches the rates and the currency names from the base URL set in CurrencyUpdater.BASE_URL_PROPERTY and writes them into the database. The existing failure test checks that the call returns false and that the stored EUR factor stays at 2.0. It already checks that the stored EUR factor survives, so a partial write would be noticed. The riskier case is a rates entry, here XYZ, with no matching name. The update then has to stop partway through the rates, and I need to confirm how the updater handles that. It probably has to abort inside its transaction and roll it back, not commit the rates it already wrote or leave the transaction open.

To pin this down I'll add a test that serves two different bodies. The request for /latest.json gets rates for EUR at 0.5 and XYZ at 1.0. Any other path gets a names map that only knows EUR. The earlier test drives a raw ServerSocket, which gets clumsy once I need to dispatch on the path. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, does this in a few lines. I'll stop it in a finally block so a failing assertion doesn't leak the port.

The test asserts three things. The call returns false. db.db.inTransaction() is false afterwards, which catches a begun but never-ended transaction. currency("EUR").factor is still 2.0, so the 0.5 from the feed was not kept. The existing failure test already has the same EUR check. If the updater doesn't already roll back cleanly, it needs fixing so this test passes.